The feed tests can't tap "Like" or "Menu" the way a user does, because every row shows the same label. So they reach for view ids and call performClick directly. Tests should be able to tap a label inside one chosen row, so they go through the same user-level path as every other tap.

Today `StartRun.tap(text)` searches every window, topmost first. It picks the first view that shows `text` and has a `tapTarget`, scrolls it on screen, and taps it. On a feed every row carries the same "Like" and "Menu" labels, so a search by text alone lands on whichever row comes first. That is why the feed tests reach into a row and click `imgNearbyUserLikes` or `imgNearbySharedMomentOption` directly. Doing so skips the scrolling and the tap-target logic that a real tap goes through.

I'll add an optional `within: View?` that defaults to null. When it is set, the search runs over just that view instead of the reversed window list. Every other step stays the same, so existing callers don't change. A separate function would duplicate the idle, scroll and tap logic, which is why I'm adding a parameter instead. The tests already pass `row(...)`, which is nullable, so a row that hasn't loaded yet falls back to searching the whole screen. That keeps tapping by text, but it could hit a different row's button, so it's worth checking. The feed tests then switch to `tap("Like", row)` and `tap("Menu", row)`, followed by plain taps on "Edit", "Delete", "Yes" and "Share". They should confirm the like count changes on the intended row only.